The view binding classes do not compile. Their `inflate` methods annotate the parent parameter with `@Nullable2`, which does not resolve, and the files also lack imports for the `@NonNull` and `@Nullable` annotations they use. The build needs to compile again, with the parent parameter correctly marked as nullable.

In `PersonalPushHistoryBinding`, the three-argument `inflate` already uses `@NonNull` on its return type and on `inflater`. Its `parent` argument, though, is tagged `@Nullable2`, which is unclear and doesn't match any annotation I can see being used. Neither `NonNull` nor `Nullable` is imported either. The same pattern appears in many sibling bindings, including `CollectionBinding`, `ItemCommentTopBinding`, `FlowTextBinding` and `EmojiItemBinding`, so I'll fix all of them the same way. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change the parameter to `@Nullable`. I'm not defining a local `Nullable2` annotation, because that would only hide the mistake. The androidx types match what the rest of the file already expects.

The method body stays unchanged. It inflates with `attachToParent` false, then calls `parent.addView(root)` when the flag is true. The existing comment already notes that a true flag with a null parent throws NullPointerException, and `@Nullable` does not document that contract. The project probably depends on androidx.annotation, but I should confirm that. A full compile of every binding class is the real check.